The speech recognition GUI looks up its layouts, view ids, strings and animations through the resource registry's lookup method, which is named with two underscores. The name says nothing about what the method does, so every call site in the activity, the dialogs and the tests reads as noise. The activity also keeps its own hard-coded constant for the Honeycomb API level, when the platform already provides that value. I want the lookup to have a name that says it returns a resource id by type and name, and the version check to use the platform constant. Behaviour must stay the same.

ResourceRegistery exposes one lookup. It takes a type such as "layout", "id", "string" or "anim", plus a name, and returns resources.getIdentifier(name, type, packageName). Its doc comment says it gives 0 when the app has no such resource. Every GUI class keeps the registry in a field called R and calls it as R.__(...). That includes RecognizerActivity, WaitDialog, ErrorDialog, SearchDialog and ResultsDialog, and the test helper id() calls it too. Combined with the field name, the call looks almost like the generated R class but is not, and "__" tells a reader nothing. ErrorDialog even needs a comment to explain what R.__ means.

I'll rename the method to getId. It returns an int id, and getId(type, name) reads naturally at the call sites. I'm keeping the R field name, because renaming it would touch every line again for little gain. I'm also not adding an overload or a deprecated alias, since the registry is probably used only inside this GUI package and its tests. Whether anything outside these classes calls "__" still needs a quick search before I drop it outright. The rename has to reach every call site in the same change, or the build breaks. The ErrorDialog comment that mentions R.__ needs the new name too.

While I'm in RecognizerActivity, I'll replace the private HONEYCOMB_SDK_INT = 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the condition SDK_INT < HONEYCOMB keeps the same bound. Blur-behind is still set below level 11, and the dim branch still runs from 11 on. The existing comment about level 11 stays accurate.

Nothing about behaviour changes. Lookups still go through getIdentifier with the same arguments, and missing resources still yield 0. The test's id() helper must call getId. The tests that use it should keep passing unchanged, which shows the rename is purely mechanical. A useful check is that the layout, id and string names the dialogs rely on still resolve to non-zero ids through getId.